The fine-search alert presenter only works with one concrete implementation of each of its collaborators. It casts the session manager, the personal-info use case and the default-channels use case to specific classes. Any other implementation, such as a test fake, fails with a ClassCastException. It also refers to delivery channels as "one", "two" and "three", which says nothing about what they are. I want the presenter to be usable from other modules and testable with substitute collaborators. The channel checks should read in terms of push, SMS and email, and behaviour must not change.

Today buildAlert wraps its logic in a `with` block that casts securityUseCase to SessionManagerImpl. It casts personalInfoUseCase to PersonalInfoInteractorImpl before calling canConfirmPhone and canConfirmEmail. disableChannels casts deliveryChannelsUseCase to DefaultChannelsInteractor before calling loadDefaultChannels. These casts exist only because the interfaces probably don't declare isAuthorized, the canConfirm methods or loadDefaultChannels. The cause is missing interface surface, not anything the presenter itself needs.

My plan is to lift those methods onto the respective interfaces, which is done in other files. Then I drop the casts on the session manager, the personal-info use case and the default-channels use case. I keep the DeliveryChannelsInteractor cast for now. Alongside this, the channel getters get descriptive names: channel two becomes isPushChannelEnabled, three becomes isSmsChannelEnabled and one becomes isEmailChannelEnabled. The pairing already in the code supports this, since SMS goes with canConfirmPhone and email with canConfirmEmail. The rename must keep that mapping exact, and every other caller of the old names needs updating. The class loses its `internal` modifier so other modules can construct it.

The applySchedulers transformer in disableChannels gets replaced with an explicit subscribeOn(threadScheduler).observeOn(postExecutionThread). I need to confirm those two schedulers are available to the presenter, and that applySchedulers did the same thing, so the threading does not change.

Tests should use fakes of SessionManager and the personal-info use case, which previously would have thrown. They should pin down the boolean logic. When the user is unauthorized, the result depends only on push being disabled. When authorized, the result is true if SMS is off and the phone can be confirmed, or if email is off and the email can be confirmed. Each alert branch should be checked. Another test should check that disableChannels calls loadDefaultChannels on the injected use case, and that the completable still completes when the call succeeds.